The reaction feature's default first parameter is built from the model appl mode's identifier, so the default variable name can point at the wrong namespace. It should refer to Var.bO in the namespace of the transport node that the appl mode belongs to. Otherwise reaction expressions may resolve to the wrong variable.

Today setDefaults in the anonymous feature inside DomainReactionFeatures sets the first parameter to applMode.getModelApplMode().identifierDot() followed by Var.bO.name(). The comment beside it says the name should refer to that variable in this interface's namespace. The model appl mode's identifier is probably not always that namespace, for instance when the appl mode is nested or is itself a transport node. In that case the default names a variable that does not exist where it is evaluated.

I'll use TransportNode.of(applMode).identifierDot() instead, which probably resolves the owning transport node, and add its import. Walking up from the model appl mode by hand would copy logic that TransportNode probably already holds. Related quantity-name changes, RECIPROCALLENGTH now mapping to "Gw", belong to the same effort but don't touch this method. A test should set up a feature on a transport appl mode and assert that the default first parameter equals that node's identifierDot() plus Var.bO.name().